The applicant detail presenter does not build. Its request chains call a single-letter method `a` where they should apply the XApi transformers, bind to the view's lifecycle, and attach the subscriber. The secondary detail load and the send-back action also call service methods by names that probably do not match the API service. I want both detail loads and the send-back action to compile and behave as intended: results go to `showDetail`, failures go to the fail callbacks, and the dialogs are passed through.

Each of the three requests in this presenter runs the same steps. It gets the service from `ApiManager.getService()`, applies `XApi.c()` and `XApi.d()`, then `bindToLifecycle()` from the view, then an `ApiSubscriber`. Every one of those steps is written as `.a(...)`. What `a` means is unclear. The first three calls in each chain are plainly meant to be RxJava's `compose`, and the last is `subscribe`. Renaming them is the fix, rather than adding helpers, because the sibling presenters (approve-choose, change-password, applicant-add, and the person-check ones) need the same rewrite. They should all read as one standard Rx chain. Their stray `MediaType.a` and `getLocalMedia().b()` calls become `parse` and `getPath` in the same pass.

The service names need care. The secondary loader currently calls `getApplicantDetailSecondary`, and it should call `getApprovalDetail`. `sendBack` on the service should become `withdrawApply`. The other presenters likewise move to `getChoiceDot`, `addApply`, `handleApproval`, and similar names. I still need to check the service interface to confirm each signature and parameter order, for example `withdrawApply(userId, id, state)`. The presenter's own public `sendBack` method keeps its name and parameters.

I keep the transformer order exactly as it is: `c` then `d` for the two loads, and `d` then `c` for send-back. I also keep the explicit `<ApplicantDetailModel>` witness on `bindToLifecycle` so type inference holds. `state` is still forwarded unchecked.

A test should mock the service and check three things. First, each loader calls the right method with `id` and `userId`. Second, a successful emission reaches `showDetail`. Third, `sendBack` passes `state` through unchanged and hands both dialogs to the view.